The event codes on EventCode, apart from TAKEPHOTO, are plain mutable static ints. Any code can reassign them, and they cannot serve as switch case labels. Make them true constants, so senders and subscribers can match on them reliably, such as a mall order refresh after a comment is posted.

Right now SHOPPINGCARTIMAGEREFRESH, MALLREFRES, MALLORDERREFRES, ACTIVITIESREFRESH, TAKEAWAYORDERREFRESH and RESTARTREGISTRN are public static but not final. TAKEPHOTO is already final. The new comment screen posts a MessageEvent with MALLORDERREFRES, and the receiving side probably wants to dispatch on the code with a switch. That only compiles against constant expressions. Marking the fields final is enough. The values stay exactly as they are, so existing comparisons behave the same.

One thing to watch: MALLREFRES, ACTIVITIESREFRESH and TAKEAWAYORDERREFRESH all share the value 2. A single switch cannot list two of them as cases, because the labels would be duplicates. Any subscriber that switches on these codes needs checking for that. I also need to check that nothing in the project assigns to these fields, because that would now fail to compile. A test should confirm that a MALLORDERREFRES event from the comment screen reaches the order list's handler.